Two Robolectric test classes each carry their own copy of the same setup for starting a sound from HOME: grant notification permission, go through onboarding, scroll to a sound card, tap it, then take manual control of the Compose clock. The copies can drift apart. One shared helper should own this so both tests start playback the same way.

Right now EngineServiceJobsTest.playLightRain and NowPlayingTimerFocusJobsTest.play repeat the same five steps. They grant POST_NOTIFICATIONS through shadowOf, call rule.startAtHome(), scroll the first scrollable node to the card's text, click the card, and set mainClock.autoAdvance to false. The only difference is the card name, which is hard-coded to "Light Rain" in one class and a parameter in the other. The reason for turning off autoAdvance is explained in only one place: a playing sound keeps Compose busy. If someone later changes how a sound is started, they have to find and fix both copies.

The shared test file already defines startAtHome as an extension on the AppRule typealias, so I'll add playFromHome(card) next to it. I'll move the explanatory comment there too. The helper has no `app` property, so it grants the permission through activity.application. Each test keeps what is specific to it: playLightRain still returns app.audioEngine, and play still advances the clock by 2000 ms afterwards. After the move I'll delete the imports that are no longer used in each file. The existing tests in both classes should behave exactly as before.